When a day has no matches for the human player's game, the results window still opens after the day's processing and shows nothing. On match-free days the game should move straight on to the next step of daily processing, without making the user close an empty results screen.

In processaDiaParte2 I take today's date entry, hoje, close out the day's games (statistics, tables, knockout phases, league-end checks), and then either call processaDiaParte3 directly, for a bot or when there is no MainFrame, or open window 5 with MainFrame.criaJanela(5). That window presumably moves on to part 3 when the user dismisses it. Nothing checks whether any matches were actually played, so an empty results window appears on days without fixtures.

The simplest fix is to add a third case to the existing shortcut: when hoje.getListaJogosNestaData() is empty, call processaDiaParte3 just as in the bot case. The closing work above stays in place and only decides which path follows. I also extend the Javadoc to say results are shown only when there were games. A test should check that a date with no matches goes on to part 3 without opening the window, and that a date with matches still opens it.